Several point-of-sale actions still do nothing or fail outright. Rebooting a device from the device page returns an empty success without sending anything. Ordering a meal for a person, and cancelling that order, both stop with an "unsupported operation" error. Operators need these to work. A reboot or full data sync should reach each online device. Any offline device should be named in the reply instead of being silently skipped. Ordering should record one order per chosen person, and cancelling should mark an order as cancelled only if it has not been eaten yet.

Today the controller's reboot action wraps a fresh, empty ZKResultMsg and never calls the device service, so the UI reports success for nothing. On the meal side, PosIDOrderMealServiceImpl throws UnsupportedOperationException from both saveOrderMeal and cancel. Any save or cancel request from the order-meal page fails. The device service has the same stub pattern for clearData, deleteCmd, getCmdCount and buildItemById.

For devices, the command channel already exists. AdmsDevCmdService queues commands per serial number, and AdmsCacheManager knows from the heartbeat whether a device is online. I plan one private helper in the device service. It loads the devices for the given ids, queues a command built per device for each online one, and collects the alias of each offline one into a failure message prefixed by the i18n "common_dev_offline" text. Reboot, clear-data and probably the sync action then differ only in the command they pass. I prefer this to queuing commands for offline devices too. Those commands would sit silently until the device reconnects, and the operator would have no idea the action had not happened yet. The controller's reboot then has to delegate to posIDDeviceService.reboot.

For ordering, the controller passes arguments into saveOrderMeal(id, pin, mealId, orderTime, status) whose names do not match their contents. From what the controller sends, id carries the person ids and status carries the dining hall id. The parameter naming is unclear, so I will leave a comment rather than rename the interface. A missing meal is a business error. A blank or unknown dining hall just leaves the hall fields empty. Each person gets one order in the ordered state, with their pin, name and department copied in. Cancel walks the given ids and flips only orders still in POSID_ORDER_MEAL_ORDERED to POSID_ORDER_MEAL_CANCELLED. An order already eaten or already cancelled is left alone, and the call still reports success. A separate need, dining-hall deletion guarding against devices still attached, is why PosIDDeviceDao gains existsByPosIDDiningHallIdIn.

There are a few edge cases to keep in mind. A device that has never sent a heartbeat must count as offline. A mixed list of devices must still queue commands for the online ones while reporting the others. Repeated cancels must not change anything after the first. The test takes the first meal and dining hall from the DAOs, so it relies on seed data containing at least one of each; that still needs a look.

The business test should pin the observable behaviour. In the existing device test, a reboot issued before any heartbeat must return a message naming the device. The test expects "D" plus the run suffix, which appears to be both the serial number and, probably, the alias used when the device was created. After admsCacheManager.updateDevHeartbeat marks it online, reboot must succeed, and so must syncAllDataToDev. The wait-command count for that serial must then be exactly 2, so the offline reboot queued nothing and each later action queued one command.

A new test should create a department and a person, open the order edit form, and save an order with the person's id, meal, a future date and hall. It should then find the order by the person's pin and check that its status is ordered and that the list view shows the pin. Finally it cancels the order by id and checks that the status is now cancelled.